The fragments and views read the signed-in user and cached app data in inconsistent ways: some call a getter method for the user cache, one uses a differently named field, and several places call getter methods on the application object. These accesses should follow one idiomatic Kotlin property style, with the fragments reading the cached user as `userCache`. Loading and refresh must behave exactly as before, so the codebase stays consistent and compiles against the shared base classes.

In StaggeredFragment, the first load and the swipe-to-refresh listener both pick a presenter call from `userId` and `status`. When `userId` is non-zero, "1" calls `loadUserFeeds` and "2" calls `loadCollections`. When it is zero, both statuses call `loadHotTopicFeeds`, passing "1" or "2". Every branch passes `getUserCache()!!` as its first argument. The sibling fragments use the same pattern, except TripColloctFragment, which reads `user!!`. The presenter and views call `MApplication.getUserInfo()` and `getPreloadManager()`.

I want every caller to read the cache as the `userCache` property, and the application data as `userInfo` and `preloadManager`. This probably goes with the base fragment and application exposing these as Kotlin properties, so every call site needs the same edit or the build breaks. I keep the non-null assertion in each call rather than adding a null-safe fallback. A fallback would quietly change what happens with no cached user, and this work is meant to change naming only. For the same reason, the comments that mention the throw now name `userCache`. The branch structure, the string arguments and `page` stay exactly as they are.

Other call sites of the old getters across the project still need a look. A compile pass is the main check. Beyond that, a test should confirm that each combination of zero or non-zero `userId` with status "1" or "2" reaches the same presenter method with the same arguments, both on the first load and on refresh. It should also confirm that a null cache still fails at the same point.